The pop-up manager exposes its accessors under names that say nothing: activity0, popUps0, state0, and PopUp.unit0. Anyone reading HomeScreenPopups or PopupChain has to open the base class to learn that these are the host activity, the pending pop-up queue, the queue's task state, and the action a pop-up runs. Rename them so their purpose is clear at the call site. Behaviour stays the same: pop-ups queue and show in the same order, under the same conditions.

PopUpManager keeps a private activity, a private LinkedList of PopUp, and a MutableLiveData of TaskState. Each is exposed through a read-only property with a numeric suffix: activity0, popUps0, state0. PopUp does the same, wrapping its function in unit0. The suffix probably exists only to avoid clashing with the private backing fields. It tells a caller nothing. In HomeScreenPopups, a line like getPopUps0().add(...) hides the fact that this is the queue that showNext drains.

I'll rename the properties after what they are: hostActivity, popUpQueue, queueState, and PopUp.action. The private backing names stay as they are, so there is no clash and the getters still just return them. A less disruptive option would be to add well-named aliases next to the old properties, but that leaves two names for the same thing. A rename keeps one clear name. The catch is that every caller has to move in the same change. That means HomeScreenPopups (showPopUp, onInitResponse), PopupChain (showPopUp, showPopupsAfterInit), showNext in the base class, and the doc comment on PopUp. The Java call sites pick up the new Kotlin getter names, so activity0 becomes getHostActivity() and popUps0 becomes getPopUpQueue(). Anything observing state0 probably exists elsewhere, and I need to search for it.

Nothing else moves. The refill-profile early return, the order of the recruiter pop-ups, and the CALL_DETECTOR_FLAG gate all stay the same. showNext still removes a pop-up before invoking it. A test should check that popUpQueue exposes the same queue instance that showNext removes from, and that running a queued pop-up's action invokes the wrapped function once.